The app leaks database resources. Several places open a datasource or run a query, then never close the datasource or cursor. On Android this leaks connections and cursors, and over time it can cause warnings or failures. Every open datasource and cursor should be released once its data has been read.

In the Activiteit class, two methods each open ds_tbl_tasks_activiteiten. One calls getDeparture(TaskID) and the other calls getMainActivities(TaskID). Both keep the returned list but never close the datasource, so every call leaves a database handle open. The fix is to call close() right after the list is fetched and before the code goes on to read docs. The returned list is already built in memory, so nothing after that point needs the connection. This matches the open/query/close pattern I am applying in Task and in the cursor-based counters elsewhere.

I could restructure this with try/finally. A short close after the query keeps the change small, but if the query throws, the datasource still leaks. That is worth a later look. I also need to check that nothing further down in these methods reuses ds_tbl_tasks_activiteiten. A test should call both methods repeatedly and confirm they still return the same activity IDs and rule numbers, with no leaked-connection warnings.